On the new-friends request list, once a load comes back empty or fails, paging stops for good. Even after the user pulls down to refresh and new requests appear, scrolling to the bottom no longer loads further pages until the screen is reopened. A pull-down refresh should start paging again, so that a list that ended earlier can load its next pages once it has content.

In AddFriendActivity the refresh listener's onRefresh sets page back to 1 and calls mPresenter.friendList. The failure path and the empty-page path both call refreshLayout.setEnableLoadMore(false). Nothing turns load-more back on, so one empty first page, which is what a new user with no requests gets, leaves the SmartRefreshLayout unable to load more for as long as the activity lives. The simplest fix is to call setEnableLoadMore(true) in onRefresh, next to the page reset. A refresh is the point where paging starts over, so that is where the flag belongs. I could instead re-enable it when a non-empty page arrives, but then the flag would depend on the response, and a list that failed would stay stuck until data happened to come back. The comments at the two places that turn it off should say "until the next refresh".

The test logs in as a user with no requests and opens the screen. It waits until the recyclerView is GONE and the layout is idle (RefreshState.None), which means load-more is now off. Another user then posts a request with a known remark. The test calls autoRefresh, waits for the remark text to appear and the state to settle, and then asserts that autoLoadMore returns true. That last assertion would fail if load-more were still disabled.